DataFileFilter holds its load options as a project-local LoadOptions type. The rest of the loading path works with Glide's Options, so every call site has to convert or wrap between the two. The filter should carry Glide's Options directly so callers can pass them straight through.

DataFileFilter is a FileFilterHolder.FileFilter generic over DataType. It stores a SourceLoader<DataType>, the model, and an options field typed as LoadOptions, and its constructor takes those three in that order. The options field is public final, so anything reading it depends on that type. Since the surrounding loading code now uses com.bumptech.glide.load.Options, keeping a separate LoadOptions type here means an adapter or duplicate type has to stay around just for this class.

I'll change the field and the constructor parameter to Options and import it. The field stays public final and the constructor keeps its shape. I won't add a second constructor that converts from LoadOptions, because that would keep the duplicate type alive. Every place that builds a DataFileFilter or reads filter.options probably still needs a look, and likely SourceLoader too, in case it expects LoadOptions. After that, LoadOptions may have no users left and could be removed. A test should check that the Options instance passed in is the same instance exposed on the field.